The image target that fills a remote reader row is very hard to read and maintain. It extends and calls library types through unclear short names, and its callbacks have one-letter names, so it is not obvious which Glide lifecycle hook each method implements or which request options it applies. The neighbouring adapter and click-handler code is moving to the real Glide, Kotlin and AndroidX names. This class should do the same, so that it reads and compiles against those libraries directly. Its behaviour must not change: the loading, success, reload and retry paths should all work exactly as they do now.

Today `ReadsImageTarget` extends `k3.c_2`, holds its URL as `x2.g_2`, and overrides `f`, `m` and `c`. Its null check goes through `t2.r_2.f`, and it builds the follow-up request as `j3.a_2` using `.i()` or `.q(480)`. On failure it posts a `c1_2` built from the binding to the main looper. When the bitmap arrives, `f` hides the frame layout and retry button and shows the image view. If `NotificationHelper.useBitmapClone` is set, it may return early. Otherwise, on that branch, it reloads the `GlideUrl` through a clone of `adapter.bitmapRequest`. When the flag is off, it pushes the delivered bitmap back through Glide at 480. Either way the result goes into the image view.

The trouble is that none of these names say what they are. Someone reading `f(Object, l3.b_2)` cannot tell it is the resource-ready callback. Nor can they see that `.i()` disables animation, or that `m` is the cleared hook and `c` the failed hook. The companion changes already move `ReadsAdapter` onto `PagingDataAdapter` and switch `t2.r_2` calls to `Intrinsics` elsewhere. This class would be the odd one out if left alone.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That only adds indirection. Instead I extend `CustomTarget` directly and take a `GlideUrl`. I rename the overrides to `onResourceReady(Object, Transition)`, `onLoadCleared` and `onLoadFailed`, and type the intermediate request as `BaseRequestOptions`. The null check becomes `Intrinsics.checkNotNullParameter`. The existing `@Override` annotations then let the compiler confirm each method really matches a `CustomTarget` hook, which the short names never could.

The risk is a wrong mapping that quietly changes behaviour. I need to be sure that `.i()` means `dontAnimate()` and `.q(480)` means `override(480)`, and that the cast to `RequestBuilder` before `into` still holds for both branches. The failure runnable also needs a real name. I plan to use `RetryViewTask`, which probably has to be introduced or renamed alongside this, taking the same binding. The visibility constants 8 and 0 and the early-return branch stay untouched. The main-looper posting stays too, since views must only be touched on the UI thread. `adapter.bitmapRequest` is declared as `RequestBuilder<Bitmap>` in the adapter, so `clone().load(...)` keeps working.

A test should pin down three things. After a successful load, the frame layout and retry button are gone and the image view is visible. The flag-off path requests the bitmap at an override of 480, and the flag-on reload path uses `dontAnimate`. A failed load posts the retry work to the main looper rather than running it inline. Cleared loads should still do nothing.